The kiosk ordering test for J3, the legacy flow, asserts nothing. It walks from the intro to the phone screen and the guest's home, prints the view trees, and passes as long as nothing crashes. Its name promises that a guest orders two dishes and sees them on the bill, which it never checks. It should check every step that works today: dine-in leads to the phone screen, a typed Singapore number is formatted, the home lists the data set's categories and dishes with names and prices, and tapping a dish opens a detail page listing that category's dishes.

Right now the test starts the app from SplashActivity, clicks introRoot, then ts_kiosk_button_dinein, and passes the phone screen straight through tsKioskButtonGuest. Between steps it calls dump, which prints each view's class, entry name, text and visibility. nextScreen also prints the class name of each started activity. On the home screen it runs runUntil { false }, which spins the whole loop with nothing to wait for. It was exploration to find the view ids. The test can only fail on a crash, and its name, guestOrdersTwoDishesAndTheBillShowsThem, claims a bill it never reaches.

I want real assertions, taken only as far as the flow works today. The name and the doc comment should say so plainly: intro to a dish detail, not to the bill. At each screen after dine-in I check the activity class, so a wrong route fails right there. After dine-in that is InputPhoneActivity, after the guest button KioskHomeBaseActivity, and after a dish tap OrderingActivity. On the phone screen I type 91234567 with the tsKioskButtonNumber0 to tsKioskButtonNumber9 keys, found through a list indexed by digit. Then I expect tsKioskEditTextinputPhonenumber to read "9123 4567". That checks that libphonenumber loads its metadata from the resource apk's assets and formats the Singapore number.

On the home screen I read every category name from rvCategory and expect "For you", "Noodles", "Rice", "Drinks" in that order. Then I click position 1 and read the dish at position 1 of rvSubCategory. I expect its name to be "Wonton Noodle Soup" and its price "$6.50". On the detail page I check that the adapter of rvDishList holds 2 dishes. That page's carousel probably relayouted without end before. The assertion sits after a fixed settle, so it pins down that the carousel now lays out and shows the Soup Noodles dishes. The names and counts come from the stub's data set, so they need to match what BackendStub serves.

Robolectric probably never gives these RecyclerViews a real size, so findViewHolderForAdapterPosition would find nothing. A small laidOut helper measures the list exactly at 1080 by 1920 and lays it out in those bounds before I read holders. I prefer this to hunting for a window size setting, because it is local and plain. Screens also load data after they appear. So I add settle, which idles the main looper in 50 ms steps for 40 rounds, roughly 2 s. I call it after typing, after opening home, after picking a category, and on the detail page. runUntil stays for waiting on the next started activity. I raise its bound from 100 to 400 rounds, since the full flow may take longer before the next screen starts. The dump helper, the ViewGroup import and the println in nextScreen go away.

The ANDROID_ID here is a placeholder. I switch it to the same fixed value "5f3c2a1b9d8e7f60" that StartApp's startStandIns now sets. Payment and analytics requests carry it, and a real device always has one, so both paths agree. The comment says why the value is there.

Edge cases: a category or dish id that changes in the layout fails loudly through the !! on holders. If the carousel still relayouts without end, settle returns after its fixed rounds anyway, so the itemCount check is what shows it. The bill itself remains a later step.